The nickname edit screen passes its save result to a shared, numbered response handler from the billing autopay package. That handler is a catch-all whose behaviour for this screen is unclear and couples it to unrelated code. When a nickname save finishes, the screen should hide its loader. On success it should confirm the save and close. On failure it should show a readable service error message and stay open.

Today onStickyCTAClick finds the EditAccountNicknameFragment, shows its loader, and, once an account with an account number is selected, calls updateAccountNickname on the fragment's InputViewModel with ResponseHandler2(12, fragment). The "12" selects a behaviour inside a handler from app.billing.autopay, so what this screen does on reply is hidden behind an integer kind. I want the outcome spelled out right at the call site. I'll pass an AccountCallback lambda that dismisses fragment.loader first, whatever the result. On result.isSuccess() it shows a notice from R.string.nickname_saved and calls finish(). Otherwise it calls showMessage with ServiceErrorMessages.getErrorMessage(this, result.error). Dismissing before branching matters because a failed save must not leave the loader up. I'm mirroring how DefaultAccountActivity handles its default-account switch. I'm also tightening the override to a non-null View, in step with the base class signature change.

The nickname_saved string has to exist in resources, and that still needs a look. The repository sets needsRefresh after a successful nickname save, so the account list probably reloads with the new name. A test should pin down three things. A successful reply dismisses the loader, shows the notice and finishes the activity. A failing reply dismisses the loader, shows the mapped error and leaves the screen open. No call goes out when the account number is null.